Logging in never works because the password is hashed with a leftover placeholder text as its suffix, not the real one the server expects. Login should succeed with the right password, and the credentials kept after login should use the same real suffix.

Right now the login call in ApiHelper appends the literal text "<PASSWORD_SALT>" to the typed password. It hashes that with MD5Util.MD5Encode, where a null charset means UTF-8, and sends the result as "password". After a successful reply, it passes the same placeholder-suffixed plain string to PublicParams.setuserdata. The server compares against hashes built with the real suffix, "!$asd", so every login is rejected no matter what the user types.

The fix is to use "!$asd" in both places. The value given to setuserdata has to match what was hashed, because it is probably used later to log in again. A shared constant would avoid drift, but I'm keeping the edit to these two call sites. Register and change-password flows probably build the same salted hash and still need a look so they stay in line with login. A test should check that a known password gives MD5Encode(password+"!$asd", null) as a 32-character lower-case hex value, and that setuserdata gets the same salted string.